The list rows load their select, deselect and logo images through calls with unclear names (`c.e(...).g(...).F(...)`). Nobody can tell from reading them what is loaded, from where, or into which view. I want every image load in the view holders to read plainly as the image library's usual load-into-view calls. On screen, rows should look and act exactly as they do now.

Right now `DeviceManagementViewHolder` calls `c.e(getContext()).g(...).F(view)` three times. In `setSelectState` it uses that call for `R.drawable.list_select` in case 1 and `R.drawable.list_deselect` in case 2. In the data update it uses it for `date.getLogo()`, with the title set beside it. The chain probably maps to getting a request manager for the context, loading a source and putting it into an `ImageView`, but the names say none of that. The sibling holders use the same pattern, except that `ApplicationListViewHolder` uses `.e(...)` for its logo and `FilePickerViewHolder` uses `.f(...)` where the others use `.g(...)`, likely different source-type overloads. I am switching every one of them to `Glide.with(getContext()).load(...).into(view)` and importing `com.bumptech.glide.Glide` in place of `o.d.a.c`. I am not adding a small helper, because the library's own calls are already short and familiar to readers.

The risky case is overload resolution. `load` has to accept whatever `getLogo()` returns, so I need to check its type. The comment above that call still mentions "g" and needs a look. In `FilePickerViewHolder`, the casts to `i` and the `p`/`d` calls become `placeholder(param).centerCrop()`, so the `o.d.a.i` import goes too. A test should show that state 1 loads `list_select`, state 2 loads `list_deselect`, and the logo still ends up in the row's image view.